In the Excel-to-PDF screen, a file the user picks after the screen opens is not what confirming converts. If the screen opened without a file, confirming says "未选择文件" even after a valid pick. Confirming should convert the file most recently picked.

Right now onCanEnter converts only mPath, which holds the "path" extra the activity was started with. The pick handler validates the chosen file. On success it sets fileName, shows ivDelete and ivIcon and updates the UI, but it never touches mPath. If the screen opened without an extra, a valid pick still leads to "未选择文件". If it opened with one, the original file is converted instead of the new pick. The cleanest fix is to assign mPath = path in the success branch of the pick handler. That lets the existing onCanEnter logic, which copies mPath into path before getFileText, work unchanged. I'll update its comment to match.

A refused pick still takes the "请重新选择" branch and leaves mPath as it was. Whether the delete button should also clear mPath still needs a look. Pdf2Word has the same gap and Word2Pdf a related one, since without an extra it goes straight to the success screen; both get the same assignment, and Pdf2Word also sets the intent data to the picked uri. Tests should pin down two cases: opening without an extra, picking a valid file and confirming converts that file, and picking over an intent path converts the new pick.